In checkout, a shopper who picks self pick-up at a store and then changes her mind cannot get back to home delivery properly. Tapping home delivery again should ask her to choose a delivery address, offer the member's saved addresses, and after she picks one, re-ask the checkout so the amount to pay includes the delivery fee again and home delivery shows as selected. Today this path is not handled or covered, so the shopper can be left on a pick-up order or shown the wrong total. This matters because it decides what she is charged.

The self pick-up test taps the first store in the list and then waits on the fake server's checkout state. It assumes the pick-up receiver is the first entry of the `receivers` array, reading `selfPickUp` and `address` from index 0. After the pick-up time is confirmed, the checkout is asked again and the amount shows 19.8 with no delivery fee row. That is as far as it goes: nothing checks what happens when the shopper switches back to home delivery with `pay_checkout_delivery_sam`.

The return trip needs an address, because the receiver now on the order is a store. So tapping home delivery should bring up a dialog with a "选择地址" choice. That choice opens `CheckoutReceiverListActivity` for a result. Picking the member's saved address there, for example the "Dana Lee" row, should finish the list and hand the choice back to the checkout. The checkout then asks the server again and should show 29.8 with home delivery selected. The region has to match the address, so the test sets the province and city ids in `Settings` to 1 before picking the row. I think that is closer to a real member than adding a special case that skips the region check.

Supporting this probably means the fake server keeps a history of receivers and adds new ones at the end instead of replacing entry 0. The pick-up assertions therefore should read the last receiver, `receivers.size() - 1`, not the first. Reading the last element fresh inside the waiting lambda also avoids holding on to an old element object. I still need to look at how the server stub and the checkout activity deal with the receiver list and the delivery-mode switch. The dialog wiring and the result handling in the checkout screen may need changes of their own.

The test should pin down four things. The address list actually offers the member's address. Tapping the first real row, after `getHeaderViewsCount()`, finishes the activity with a result. Once that result is fed back through `receiveResult`, the loading dialog closes. Last, the total moves from 19.8 back to 29.8 while `pay_checkout_delivery_sam` is selected. Waiting on both the dialog closing and the text keeps the assertion from racing the second checkout request.